The chat adapter keeps a list called highlightedNames, but the list holds message texts, not names. Its only job is to decide which messages show in the left bubble. Anyone reading the bind logic is misled about what the lookup means. I'd like the field renamed so it states its purpose, with the comments updated to match. The same misleading name in the other chat adapter should be fixed the same way, and no behaviour should change.

In ChatMessageAdapter the constructor copies ChatMessages.hinglishReplies into a new ArrayList called highlightedNames. This happens in both branches of the listType check, so both branches produce the same list. The bind code then calls contains() with items.get(position). When it matches, leftBubble is made visible and rightBubble is set to GONE. The list is reply texts used as a left/right switch, so "highlightedNames" describes neither its contents nor its role. I'll rename it to leftBubbleTexts and update the constructor comment and the bind comment that mention it.

I'm keeping this a pure rename. The duplicate branches are odd, and the list could probably be built once, but merging them or changing which array is used would be a behaviour decision. That doesn't belong in a naming cleanup. SimpleChatAdapter has the same field with the same use, so it gets the same rename to stay consistent. The field is package-private rather than private, so I still need to check for other references to highlightedNames in the package. The compiler will catch any I miss. Nothing should need a new test. A bind test that checks a hinglishReplies text lands in the left bubble and any other text lands in the right one would confirm the mapping is unchanged in both listType cases.